Every Robolectric test class in this suite repeats its own setup and teardown: start the mock server, let stray main-looper work settle, log out, and re-arm ButterKnife's click debounce. The classes have drifted apart. Some skip the settle step and some never re-arm clicks. Helpers like text and find live in MeTabTest, so unrelated tests depend on it. I want one shared, consistent logged-out test state and one common home for the view helpers.

Right now ProfileTest has an @Before that calls server(), MeTabTest.settle(), UserManager.logout and MeTabTest.rearmClicks. Its @After logs out and re-arms again. It also imports text and find from MeTabTest. SettingsTest does the same setup without rearmClicks, and MainScreenTest skips both settle and rearm. That inconsistency is the real problem. A test that ends before ButterKnife's ENABLE_AGAIN task runs leaves later @OnClick handlers dead. A class that doesn't settle can receive answers that an earlier test left in flight. I'll move the whole sequence into one JUnit rule in TestSupport, TestSupport.loggedOut(), which wraps each test with the shared setup and teardown. A rule is better than a common base class because MeTabTest and MePageTest keep their own @After to destroy activities.

I'm assuming the rule runs @After methods inside it, so those activities are torn down before the final logout. settle, rearmClicks, text, find and idle move into TestSupport. ProfileTest then imports find and text from there, but still takes drawableRes from MeTabTest. Its test methods stay unchanged. The rule should be pinned by running the suite in varied orders, so that clicks still fire and no user leaks from one test to the next.